The search bar molecule (VSearchBar) can't yet be fully driven by server data. Screens that embed it need several things it lacks. They need the leading search glyph swapped for a server-sent icon and colour, and a background behind it. They need an optional trailing filter icon with its own click handler and an applied-filters count beside it. They need a server-supplied text or button label at the bar's end in place of the mic. And they need the query field exposed as a view callers can treat as "the bar was tapped". Without these, callers can't build filter-aware search headers.

Today VSearchBar has a query field (queryView), a leading search glyph (searchIcon) and a mic that can be switched via setEnableMic. Click handling sets the same listener on queryView and on the bar itself, and makes the query clickable unless disabled. There is no way to change the leading glyph from data, no trailing filter affordance, no count badge, and no server-driven right-hand content. The snippets and screens changing alongside (other snippet types, a location map with a bottom button) show the broader push toward data-configured UI. A search header with filters probably needs this bar to carry the same kind of configuration.

I'll keep the additions self-contained inside the class rather than touching the layout XML. The trailing icon, the filter count and the right container are each created lazily as a ZIconFontTextView or ZTextView. Each starts GONE and is added to the bar on first access, so bars that never use them pay nothing. A public searchInput getter simply returns queryView, so callers can anchor taps or transitions without reaching into internals.

For the leading icon, setupLeftIcon applies the code only when one is present, and the colour only when ViewUtils2.getColorFromData resolves. A null IconData therefore leaves the default search glyph intact. setLeftIconBackground takes a Drawable directly, which is why Drawable gets imported. setupTrailingIcon hides the icon when there's no code. Otherwise it sets the code, applies the colour if it resolves, and shows the icon. setRightFilterClickListener wires only the trailing icon, so the filter tap stays distinct from the query tap.

setRightContainerData accepts Any? because the server may send either TextData or ButtonData. For both I take `.text`; anything else yields null. Empty or null text hides the container. Non-empty text shows it and calls setEnableMic(false), since the right slot replaces the mic. Hiding the container does not re-enable the mic; callers that want it back must call setEnableMic themselves. setAppliedFiltersCount shows the number only when the count is non-null and greater than zero. Null, zero or negative clears the text and hides the view.

Tests should pin these points down. A null IconData to setupLeftIcon leaves the glyph unchanged, and a null code hides the trailing icon. setRightContainerData with TextData or ButtonData shows the text and disables the mic, while an unknown type or empty text hides it. Counts of null, 0 and a positive value give hidden, hidden and visible with the number as text. The lazy views must not be attached until first accessed. Positioning of the new children within the bar's layout probably still needs a look, since addView appends them without specific layout params.